The dialog and screen code is hard to follow. The country adapter's list is exposed as a generic "items" field, and the button tint helper is called under a name that differs from the one the rest of the codebase is moving to. Both need consistent, descriptive names so the dialogs read clearly and stay in step with their callers.

Right now CountryPickerDialog fills its adapter by clearing and refilling countryAdapter.items, then calls notifyDataSetChanged. It also tints the Done button's background through AppUtils.tintPrimaryDrawable. The field name "items" says nothing about what the adapter holds. The tint helper is getting a single name, tintDrawable, used at every call site: WishListNotifyDialog, LocationPermissionDialog, VipKeyDialog, AlcoholNotifyDialog, UberProductsDialog, ImagePickerDialog and both day-plan activities. So this dialog has to follow, or it stops compiling once the helper in AppUtils is renamed. I'm renaming the adapter field to countries inside the adapter itself, not adding an accessor, because the dialog already reaches into the field directly and a rename keeps that pattern unchanged.

The behaviour has to stay exactly as it is. A null list still leaves the adapter empty. The preselect loop still throws and its catch still swallows the error, which the existing comment describes. I'm not touching that flow here. Any other users of the old field name or the old helper name elsewhere in the project still need checking. A test should confirm that a non-null list fills the adapter in order after the dialog is shown, and that the Done button still receives the tint.